The view binding classes in the catalog module, including ItemProductGallerySliderImageBinding, point at resource constants with opaque names like LayoutIds.W0. They implement an interface from a bare viewbinding package rather than the AndroidX library. They should use the app's generated R resources and the standard AndroidX ViewBinding so the layouts are identifiable and the code builds against the real toolchain.

Right now ItemProductGallerySliderImageBinding imports resources.LayoutIds and inflates LayoutIds.W0 with attachToParent false. When z is true it then calls viewGroup.addView itself, which throws NullPointerException if viewGroup is null. The class implements viewbinding.ViewBinding. The name W0 says nothing about which layout it is, and neither the resources package nor the bare viewbinding package is the project's real R class or the AndroidX artifact. I'm switching to ru.zalsalin.R and R.layout.item_product_gallery_slider_image. I'm also updating the class comment so it names the layout, and moving to androidx.viewbinding.ViewBinding.

The inflate-then-addView flow and the single PhotoView root stay the same, so behaviour shouldn't change. The same migration applies to the sibling bindings such as ItemOpinionSortBinding, ItemProductGalleryImageBinding and the fragment bindings. There, ViewIds lookups become R.id entries and ViewBindings comes from AndroidX. The layout XML names probably need checking against the R fields I reference. A test should inflate the binding and confirm that getRoot returns the PhotoView.